The RecyclerView adapters carry needless boilerplate. ViewHolders go into throwaway locals before being returned, and screen width is declared on one line and assigned on another. The code should read cleanly and stay consistent across adapters, with no change in behaviour.

In this adapter, onCreateViewHolder inflates recycleview_item1, stores the new ViewHolder in a local vh and returns it. onBindViewHolder declares int width, leaves a blank line, then assigns HelpClass.getPhoneWidth(context). Neither pattern does anything useful. I'll return new ViewHolder(v) directly and declare width where it is initialised. Nothing else changes: the LinearLayout.LayoutParams cast and the square icon sized at width * 0.117 (126 on a 1080-wide screen) stay as they are.

This is a cleanup pass over several adapters rather than one file. MyRecyclerViewAdapter, OptimizationMuenAdapter and GoogThingRvAdapter get the same direct return. TicketsDetails_RecycleAdapter and UserMuenAdapter also rename index parameters like i to viewType or position and drop redundant findViewById casts. There is no behaviour to pin down with a new test. The check is that the project compiles and item sizing renders as before.